The device scan model was reworked: it now owns its own main-looper handler, its found-device and helper maps, its timeout task and a registry reference. The click listener that starts a connect from the scan list still uses the old members and the shared service handler. It no longer builds, and its cancel goes to the wrong handler. Tapping a found earbud must cancel the pending scan timeout, stop scanning, deregister the model and connect over SPP or RCSP. A few other click paths in the same listener still use activity constants and a DAO call that have been renamed, and need the same fix.

The connect branch of the click listener starts from a Bluetooth address. It looks up a DeviceInfo and a BatteryReader for its product id, then tears down the scan. It takes the handler by casting ServiceHolder.shared.context, removes scanModel.task from it, calls scanModel.scanner.stop() and removes the model from DeviceRegistry.listeners. It then stores the helper under the mac in helperMap and connects. Readers of type 2 go through AppContext.manager.connect, and every other type goes through the RCSP controller. An invalid address, a missing DeviceInfo or a missing reader does nothing, and that stays as it is.

The model now keeps found devices in devices and helpers in helpers. Its timeoutTask is what DeviceScanActivity posts 5000 ms out on scanModel.handler, which is a main-looper Handler the model creates itself. Scanning goes through registry, and registration is through DeviceRegistry.scanCallbacks. ConnectionViewModel already clears the model this way, removing timeoutTask from handler.handler. Apart from the build failure, a removeCallbacks on the shared service handler would quietly fail to cancel a task posted on the model's own handler. The timeout could then fire after a connect has started and add devices to the list and republish it.

So I take the handler straight from scanModel.handler and the task from scanModel.timeoutTask. I want the same Handler instance used for posting and removing, not a cast of some shared context. The second removeCallbacks now goes to that same handler, which is harmless. Stopping goes through scanModel.registry.stopScan() and deregistration through DeviceRegistry.scanCallbacks.remove. On the reader, the type getter is now getDeviceType(), and the type-2 path calls AppContext.manager.connectSpp. The model's own comments call that path SPP through the device manager, so the new name fits. The helper still goes into helpers before either connect is called. The model's callbacks look the helper up by mac, and a fast connect event must not arrive before it is stored. The ServiceHolder.shared local probably ends up unused here, and I should check whether anything else still reads it.

The other click paths need small fixes. The DAO call that stored the picked simultaneous-interpretation device as an insert becomes setCurrentDevice. That is probably the DAO's current API for recording the active device, but I still need to look at whether it persists the same way insert did. ConvTranslationActivity.DEFAULT_TYPE becomes TYPE_DEFAULT, which matches ConvTranslationAction and ConvTranslationObserver. SimulInterpActivity.DEFAULT_VALUE and SimulInterpListActivity.DEFAULT_VALUE become DEFAULT_ID. Some locals read ProblemListActivity.DEFAULT_ZERO, MachineTranslationActivity.DEFAULT_FLAG and LogFileActivity.DEFAULT_FLAG and then never use them. I drop those locals and don't chase the constants. I still need to check whether those constants still exist and whether other callers reference them.

For edge cases, a tap that arrives while no scan is running still has to work. removeCallbacks on a task that isn't pending is a no-op. Whether stopScan is fine when nothing is scanning still needs a look in the registry. A repeated tap on the same mac just overwrites the helper entry.

A test should click a known address whose reader is type 2. It should then check four things. timeoutTask is no longer pending on scanModel.handler. scanCallbacks no longer holds the model. helpers maps the mac to the helper. connectSpp received the device for that mac. A second case with a non-type-2 reader should reach the RCSP path. A third case with an unknown mac should leave the registration and pending task as they were.